In RotatedBitmap, the size-update code and the bitmap setter use unclear names: a bare `i` for half the width and a `bitmap1` parameter. This makes the rotation math and the setter harder to read and review. They should read clearly, with no change in behaviour.

`updateSize()` builds a Matrix. It translates by minus half the width and minus half the height, rotates by `rotation`, then translates by half the width on both axes. It maps a width-by-height rect and takes the rotated width from the result. The half-width value sits in a local called `i`, which hides what it means. I am renaming it to `halfWidth` and leaving the arithmetic alone. A translation does not change the size of the mapped rect, so the width and height read from it stay the same. `setBitmap` takes `bitmap1`, assigns it to the field, and then null-checks the field.

I am naming the parameter `bitmap` and assigning through `this.bitmap`. The null check and the `getWidth`/`getHeight` calls now read the parameter, which holds the same value the field just received. The documented rule still holds: a null bitmap keeps the old width and height and skips `updateSize()`. Tests should pin that down, and also check that a non-null bitmap sets width and height and that the rotated sizes it gives are unchanged. Other files in this change probably get similar renames and still need a look.